When several medication reminder notifications are showing, tapping any of them opens the reminder screen with the wrong alarm: every notification carries the same alarm id. Each notification should open the screen for its own alarm, so users see the reminder they actually tapped.

In AlarmReceiver, each alarm builds an Intent for MedicalReminderMainActivity with the alarm id in the "id" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. The system counts PendingIntents as the same when their Intents match by filterEquals and their request codes match, and extras are not part of that match. So every notification gets the first PendingIntent that was created, with whatever "id" it held first. Later alarms' ids are silently dropped.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if the same notificationId is reused, the stored extras are replaced rather than stale. I'm probably keying on notificationId rather than alarmId because it already tells apart the notifications being posted, but I still need to check how notificationId is derived and whether it is unique per alarm and time slot. A test should fire two alarms with different ids, tap each notification, and check that the activity receives the matching "id".